The APK download service misbehaves when it is restarted. If a file with the APK's name already sits in Downloads, the service announces "download complete" and starts installing it, even when an earlier download was cut off and the file is partial. A restart can also crash or double-register the service when there is no download URL. When the service is destroyed, the transfer keeps running. I want partial files resumed, a clean stop when the URL is missing, and no leftover download after shutdown.

Today onStartCommand registers with EventBus every time it runs. EventBus probably throws if the subscriber is already registered, so a second start of the same service instance lands in the catch block. Next, Uri.parse is called on download_url before the later null check, so a missing URL fails there. The bigger problem is the file.exists() branch. It treats any existing file at savePath as a finished download, shows a toast, calls ApkController.installNormal and then stopSelf. A file left by an interrupted transfer gets handed to the installer as if it were complete.

My plan has four parts. I guard registration with isRegistered. I bail out with stopSelf before parsing when download_url is null. In the exists branch I call download() as well, so the file is resumed. I am relying on the download callback to deal with a file that is already complete and to respect isApp, but I still need to confirm that download() really resumes, and that the success path installs or finishes properly when nothing remains to fetch. I would rather resume than delete and re-download, since resuming keeps the partial progress. In onDestroy I cancel mHttpHandler if it is not null, so the transfer does not outlive the service. A test should check four things: a partial file gets resumed and not installed, a complete file still installs, a null URL stops the service, and destroying the service cancels the download.